MainActivity receives in-app update progress through a project-local listener interface whose callback takes an untyped Object, so every state has to be cast before use and the activity cannot be handed straight to the Play Core update manager. It should implement the Play Core install-state listener contract directly, with a typed callback, and keep the restart prompt behaving as it does now.

Today MainActivity implements listener.InstallStateListener, and onStateUpdate takes an Object that it immediately casts to InstallState before checking it for null and reacting to it. Only install state 11 leads to the restart prompt; every other state is ignored. The class comment says the update manager uses this callback to report progress and that onDestroy unregisters the activity from that manager. Having a local interface in between probably means an adapter or an unchecked cast somewhere, when Play Core already provides InstallStateUpdatedListener with a typed onStateUpdate(InstallState). Implementing that interface directly removes the middle layer, so I switch the implements clause, change the parameter to InstallState and drop the unused import.

The old cast line can stay for now. It is harmless, and the body keeps working the same way, including the null check and the branch on state 11. Beyond this file, I still need to check where the activity is registered and unregistered with the update manager. Those call sites should now pass it as an InstallStateUpdatedListener. If nothing else uses listener.InstallStateListener, it can probably be deleted. A test should confirm two things: a state with status 11 still shows the restart prompt, and any other status does nothing.